MerInfoPresenter no longer compiles against the reorganised common MVP library. Its imports still point at the old `http.observer`, `http.rx` and `ui.view` packages. The callback parameter carries an annotation with an unclear name, `f0`, instead of the standard non-null marker. The failure override on the observer no longer matches the base class.

Merchant info queries need to build and behave as before. A request failure should still reach the caller's `ResultCallback.onError` with the message and args, and a success should still deliver the `GetMerInfoRsBean`.

Right now `queryMerInfo` does the following:
- It rejects a null `mView` with an `IllegalStateException` and calls `showLoading()`.
- It runs `reqGetMerInfo` through `RxSchedulers.applySchedulers()` and a raw `new ErrorResumeFunction()`.
- It binds to the view with `bindAutoDispose()` and subscribes an anonymous `ApiDataObserver`.
- That observer overrides `onError(String msg, String args)` to forward to `callback.onError`.

The common library now appears to expose these types under `rx.observer`, `rx.util` and `base.view`. The sibling merchant presenters move to the same packages, so I'm following that layout rather than adding compatibility aliases.

`ErrorResumeFunction` is probably generic now. Using the diamond lets Java infer the element type from the chain and avoids a raw-type warning. It also avoids a possible mismatch at `.as(mView.bindAutoDispose())`.

The failure hook on `ApiDataObserver` now seems to be `onFailure(String, String)`. That also removes the confusing overload of RxJava's own `onError(Throwable)`. Keeping `@Override` matters: if the base method name is wrong, the build fails instead of silently dropping failures. The caller-facing `ResultCallback.onError` stays as it is, so only the observer side is renamed. The unclear `@f0` becomes `androidx.annotation.NonNull`, which states the contract the null-safe `callback` usage already assumes.

The other merchant presenters get the same edits. Further call sites that subclass `ApiDataObserver` or use the old packages probably need a look too.

A test should pin down three things:
- With a mock view and API service, an error reaches `callback.onError` with the same msg and args.
- A successful response reaches the success path with the bean.
- A null `mView` still throws before any request is made.